The column picker dialog still uses the old short adapter names, such as q1, w1 and d0. It also uses stale binding ids (recyclerView, textView2) and the old gravity() override. None of these match the current base library, adapter API and layout, so the dialog no longer builds. Bring it in line so the picker compiles and keeps working. Tapping a column should still notify the listener and then close the dialog. The close button should still close without notifying.

Right now the dialog parses its "dataList" argument with JsonUtils.fromJson and then sets the adapter data with q1. It registers the item click with w1, reaches the list through dataBinding.recyclerView and the close button through textView2, and overrides gravity(). The shared base classes and the adapter now use readable names. They are fromJsonList for a typed list, setList, setOnItemClickListener, getItem and a getGravity() override. The dialog layout ids are now recycler and tvClose. Other dialogs and fragments move to the same API at the same time, LiveRecordDialog and NewsImpressionFragment among them. So I rename the calls rather than add a compatibility shim. A shim would just keep the unclear names alive.

The behaviour stays the same. The listener's onPositionSelected fires before dismiss, and a tap with no listener only closes the dialog. tvClose dismisses without calling the listener. The dialog stays at Gravity.BOTTOM, with the same SpacingItemDecoration(10f, 10f). One point needs a look. fromJsonList must return a list from the "dataList" string, which the caller writes as a JSON array. A test should open the dialog with two tabs and tap the second one. It should check that position 1 reaches the listener and the dialog closes. It should also check that tapping close never calls the listener.